The checkout screens look up their fixed UI text and current locale through an older string helper. Much of the rest of the app goes through `app.lang.LocalizedStrings`. Because of this, checkout can drift from the app's actual language and lookup behaviour. For example, a language switch might not reach the delivery header, the offers title, the order confirmation or the simulated payment sheet the same way it reaches other screens. I want every plain string lookup and the locale read in checkout to use the same shared localization entry point as the rest of the app. The English text and layout should stay exactly as they are.

Right now `CheckoutScreens` imports `app.i18n.Strings` and calls `Strings.string(...)` for every static label. These include "Choose delivery location", "Groceries and essentials", "Offers", "Order placed", "Payment", "Delivery address", "Track order", "Simulated payment" and the Mobile Money PIN notice. The order confirmation block also reads `Strings.currentLocale()`. It uses that value together with `order.id` as the key for a `remember` that builds the confirmation text. Formatted and plural text goes through `L10n.format` and `L10n.plural` instead. So the file already draws on two localization sources.

Other parts of the app are being moved onto `app.lang.LocalizedStrings`. The support greeting and "Added %@" messages switch from `TextFormat.format` to `LocalizedStrings.format`. The menu content takes its pattern from `LocalizedStrings.PATTERN` instead of `Plurals.PATTERN`. `ComponentsKt` already imports `LocalizedStrings`. If checkout keeps calling the old `Strings` object, its lookups may not follow the same table or locale as the rest of the app. That matters most for the `remember(order.id, locale)` key. If the locale used as the key comes from a different place than the one the translated strings actually follow, the confirmation text can go stale after a language change, or be rebuilt for no reason. Reading the locale from the same object that serves the strings keeps the cache key and the content consistent.

I'll replace the import and swap every `Strings.string` call and the single `Strings.currentLocale()` call for the `LocalizedStrings` equivalents. The string keys stay word for word, so existing translation entries still match. I'm leaving `L10n.format` and `L10n.plural` alone here. They are a separate helper and this file only needs its plain lookups and locale read moved. Folding them in too would widen the change without a clear need. A wrapper or alias that keeps the `Strings` name would hide which helper is really in use, and that split is the thing I'm trying to remove.

A few edge cases. The confirmation's accessibility sentence lowercases the first letter of the arrival text using `Locale.ROOT`, not the current locale. That behaviour stays as it is. The locality fallback still uses the address's `displayTitle` before falling back to the translated prompt, and that order does not change. The confirmation text is still rebuilt only when the order id or the locale changes. The existing comment about same-id edits not being picked up still holds.

Outside this file, other call sites of `app.i18n.Strings` probably exist and need the same treatment. Whether the old object can then be deleted still needs a look across the project. I also need to confirm that `LocalizedStrings` exposes both `string` and `currentLocale` with matching signatures. Its `currentLocale()` must also return something usable as a `remember` key, meaning it is stable across recompositions while the language stays the same.

For tests, I want checkout screens to render identical English text as before for the default language. Under a non-default language, each of these labels should resolve to its translation. Switching language while the confirmation screen is showing should rebuild the confirmation text, including the "Order placed" heading and the accessibility summary. Recomposing without a language change should not rebuild it.